Every presenter's onNext handler repeats the same check: if the response code is not zero, toast the server's message, otherwise pass the bean to the view. The copies drift apart and bloat each request. I want that refusal handling done in one shared place, with the same behaviour as today.

In MainPresenter, the weather and moodList callbacks each test bean.getCode() == 0. On success they call the view, and in the else branch they call mView.showToast(bean.getMessage()). MoodPresenter's moods callback has the same block. Every response bean here probably extends DefaultBean, which carries getCode and getMessage. ApiObserver already holds the view. So I give ApiObserver a public ok(DefaultBean) that toasts the message when the code is nonzero and returns whether the code equals zero. Each onNext then becomes a single if (ok(bean)).

I could have added a helper to BasePresenter instead. I chose the observer because the check belongs to response handling and the observer already has the view. A code of zero must still reach the view without a toast, and any other code must toast exactly once and skip the view. A test should pin down both of those cases. It should also check that a null message from a refusal still gets passed to showToast, as it does today. Other presenters that still use the old pattern need a look too.